When the launcher starts a service under Robolectric, it keeps the main looper running only for the fixed "start.wait" period, three seconds by default. A service whose job runs longer gets cut off before finishing. The launcher should keep going until such a service has stopped itself, with a sane upper bound.

Right now Start builds the target class with Robolectric. A service gets create() and startCommand(0, 1), and the result is thrown away. Then the loop idles the main looper every 100 ms until the deadline computed from the "start.wait" system property. That works for activities. A service that does background work and calls stopSelf when done may still be busy when the deadline passes, so its output is lost. I'll keep the service instance from the controller's get(). The loop then continues past the normal deadline while shadowOf(service).isStoppedBySelf() is false. A second deadline of 60 seconds caps it so a service that never stops cannot hang the launcher. Activities, and services that finish early, still wait the full "start.wait" time, because the loop keeps running until that deadline.

A related issue shows up in ScreensTest. SettingsActivity's printer queries run on its executor and can spill into the next test. There I'll shut the executor down and await termination before idling the looper.